When a host creates a quick goods item during a live broadcast, a decimal price such as 12.5 yuan cannot be entered. The service-fee box has the same problem. Both boxes should accept decimals and store the exact amount, because prices in yuan and jiao are normal and hosts should not have to round them.

Today SendFastGoodsWindow reads the price and the 代购费 box with Long.valueOf and then multiplies by 10000. The gift minimum check uses Integer.valueOf. A value like "12.5" throws a NumberFormatException at any of these spots instead of becoming 125000. formatNumber already divides by 10000 through BigDecimal, so the fix is its inverse. I'll convert with a BigDecimal multiply by 10000 and take longValue, and use that one conversion everywhere text becomes money. That covers the fee watcher, the focus-loss refill check, the goodsPrice assignment, and the gift check. The gift check then compares against 50 * 10000 rather than comparing raw yuan. Parsing to double would bring rounding noise, so BigDecimal keeps "12.5" exact. Inputs with more than four decimal places are probably truncated by longValue, and the remaining validation below the gift check still needs a look for the same parsing.

The test here is end-to-end through the host job. A host on air opens the shopping list, creates a goods named 碧螺春 priced "12.5", picks a picture and sends it. The test then waits for 商品创建成功 and asserts that the stored liveGoods salePrice is exactly 125000. That pins down the units as well as the parse.